When the building detector runs with no location fix and no loaded in/out model that can classify the current scan, it still saves an empty "inside" result. That gets treated as the user having left every building. With no evidence either way, it should decide nothing and leave the previous state in place.

Today the detection method loads every BuildingModel and marks a building as inside when the last location falls within its radius, widened by accuracy, or when a loaded InOutMemoryCache model classifies the scanResults as INDOOR. After the loop it always calls SalidaPrefs.saveLastInOutResults with the inside list and then acts on whether that list is empty. When lastLocation is null and no model is loaded, or the scan is null or empty, the list is empty only because nothing could be checked. Yet it is handled the same as a confirmed "outside". That probably fires spurious exits.

I plan to track whether any evidence existed. It starts as true when lastLocation is non-null and becomes true whenever a model actually classifies the scan. If no evidence turns up, I log through Logger.d and return before saving or acting. I prefer this to skipping only the save, because the empty-list branch after it would still run. A model that classifies the scan as outdoor still counts as evidence, so real exits still register. A test should check three cases. With no location and no loaded model, the saved results stay untouched. With no location but a model classifying OUTDOOR, an empty result is saved. With an empty scan and no location, the method returns early. The class doc comment gets a sentence saying that nothing is decided in this case.